When a licence file cannot be verified at registration, the user gets a generic I/O failure instead of the usual "invalid licence key" message. Every verification failure should be reported the same way, as an invalid key, so users see a consistent, meaningful error.

Today `ZDat.decrypt` calls `cipher.init` with `PublicKeyLoader.get()` before its try block. Only `GeneralSecurityException` from `doFinal` becomes `IllegalKeyException`. When the key cannot be loaded, the `IOException` escapes unchanged. The registration dialog then probably reports it as a file problem, without the `IllegalKeyException.0` text. I could catch `IOException` in the callers instead. But then every caller would have to tell a truly unreadable file apart from a failed verification. It is cleaner for `decrypt` itself to turn every verification failure into the one exception.

So I move the init into the try and catch `GeneralSecurityException | IOException` there, throwing `IllegalKeyException`. Reading the file in the constructor probably still throws `IOException` on its own path, which is right. The existing test should now expect `IllegalKeyException` for a licence that cannot be verified. The registration test should check that the error message ends with the `IllegalKeyException.0` text, and that the application stays in demo mode with no `ZDat`.